An ads screen opened with an Intent that carries no position extra should use the first ad slot's settings, as the code's default says. Today it uses the second slot's keys, so the first slot's online switches are ignored on those screens.

In initData, position starts as POSITION_FIRST. But whenever getIntent() returns an Intent, position is unconditionally reassigned from getStringExtra(PARAM_POSITION). When the extra is absent, that returns null. The existing comment admits that null selects the second slot's keys later on. So the default only applies when there is no Intent at all, which is rare for a launched activity. I keep the default and overwrite it only when the extra is non-null. I prefer this to teaching the later key selection to treat null as the first slot, because the later code then only ever sees the two real values. The comment needs to say that only a position extra changes the slot. Callers that pass an explicit position behave as before.

A test should open a plain subclass with no position extra and set the first slot's online switch (publish-allow-first) to false. It should then assert that mainLayout is GONE and has no children. That proves the first slot's settings are read. The tab activity's repeated-resume banner handling is a separate fix alongside this one, with its own test.